The poster actions test states that a pull keeps a poster's locally stored bookmark instead of the server's, but nothing checks it. Add a check that a bookmark set on the device survives a fresh download, so this behaviour cannot regress unnoticed.

Right now the test sets up bookmarks, waits for PosterData to sync, then deletes the stored posters for the sample event and downloads again to show that the server's bookmark comes back on poster 802. The comment in front of that step claims the pull keeps a stored poster's own bookmark. Nothing exercises that claim, and it is the reason the test has to delete the rows first. If the merge rule changes, the test would still pass.

I'll take poster 801 as it is stored, set its bookmark to "1", save it with posters.update2, run PosterWebModule.download(), and assert it still reads "1". Setting "1" on 801 only proves the point if the server's copy of 801 is not also "1". That still needs a look at the sample data. The existing delete-and-redownload check on 802 stays afterwards, with its comment reworded so the two steps read as one story.